Every socket message processor, GrabNowKeyEventProcess among them, takes a raw Object in processMaybe and casts it to TypedMessage. The base class is raw too, so the parsed event type goes unchecked. Processors should declare their event type and accept a TypedMessage directly, so the compiler catches wrong types.

Right now GrabNowKeyEventProcess extends the raw SocketMessageProcessBase. Its processMaybe(Object o) starts by casting o to TypedMessage. It then hands that to processMessage and casts the emitted value to GrabNowKeyEvent inside flatMapSingleElement. Both casts are unchecked, so a caller passing the wrong object would only fail at runtime. The base class is being made generic over the event type, with processMaybe taking a TypedMessage. So each subclass should parameterize the base with its event class and take TypedMessage message directly. Here that means SocketMessageProcessBase<GrabNowKeyEvent>.

The same edit has to land in every sibling processor. That includes GrabIDLoginAckEventProcess, NewJobEventProcess with Job, and CancellationReasonsEventProcess. In that last one, the call after processMessage has an unclear name, d, and should be flatMapSingleElement. I am keeping the inner cast to GrabNowKeyEvent for now so the body stays unchanged. It can probably go once processMessage is typed, but that still needs a look. Callers of processMaybe that pass Object need checking too. A test should confirm that a GrabNowKeyEvent message still produces the same Maybe as before.